The content URI constants in the note provider have vague, overloaded names such as CONTENT_URI, GLOBAL_URI, BUSINESS_URI and even a URI field called guid. Readers cannot tell from a call site which table or scope a query targets. The sync-start helper also sits in a utility class whose name says nothing about what it holds. This background task, which applies offline and sync-mode choices for notebooks, should use descriptive provider URI names and the consolidated app helper for starting sync, without changing what it writes, which rows it targets, or when sync resumes.

This runnable sorts notebook guids into four groups. For personal notebooks it sets the `offline` column to true for the first group and false for the second, then clears cached notebooks for the second. For linked notebooks it sets `sync_mode` to `NotebookPrivilege.ALL` for the third group and `NotebookPrivilege.META` for the fourth, then clears cached linked notebooks for the fourth. Each update goes through `getSyncStateProvider().update` with a `guid IN (...)` selection, against `NoteProviderUris.Notebooks.CONTENT_URI` or `NoteProviderUris.LinkedNotebooks.CONTENT_URI`. After that it always clears `offlineUpdateInProgress`, unpauses sync and starts the sync service through `Outlines.startSyncService`. Only when `i` is nonzero, meaning at least one update succeeded, does it show the toast and post `NotebookUpdated`.

The problem is naming, not behaviour. `CONTENT_URI` appears on every nested URI holder, so the call site says nothing about which table it addresses. In the note filter, other fields such as `Notes.guid`, `Searches.guid`, `GLOBAL_URI` and `SEGMENT_URI` are named after things they are not. The provider's URIs are getting names that describe their target: `Notebooks.notebooks`, `LinkedNotebooks.linkedNotebooks`, `LinkedSearches.businessSearches` and so on. Once that happens, every reference to the old names stops compiling. This file is one of those callers. The sync-start helper is also moving into `app.text.TextHelpers`, which already gains the tagged-logger factory in the cursor adapter, so the old `Outlines` import has to go.

I could leave the old names as aliases beside the new ones and migrate gradually. But two names for the same Uri is exactly the ambiguity I'm removing, and it would let `CONTENT_URI` creep back in. The rename doesn't map one-to-one either. In the note filter, `Notes.BUSINESS_URI` becomes `LinkedNotes.allActiveBusinessNotes`, and `Notes.FILTER_URI` and `Notes.SEGMENT_URI` both become `Notes.notes`. So each call site has to be repointed deliberately rather than aliased. Here the mapping is direct: notebook updates go to `Notebooks.notebooks` and linked notebook updates go to `LinkedNotebooks.linkedNotebooks`.

What I have to check is that the new fields resolve to the same Uri values the old ones did. That way the provider still routes these updates to the same tables, and the cursor adapter's default `uri` and the subscription flush keep hitting the same rows. The same goes for `TextHelpers.startSyncService`. It must keep the argument order used here (class, StringBuilder reason, context, null) and behave the way `Outlines.startSyncService` did. I still need to look at that implementation to confirm it. The ordering stays as it is: offline and sync-mode writes first, then the unconditional unpause and sync start, then the toast and event only if something succeeded. This task depends on sync never staying paused when every update throws.

Other callers move together. The subscription flush task updates `LinkedNotebooks` in four places, including the one that raises only NONE or NEVER notebooks to metadata sync. The cursor adapter's default `uri` and logger change too, and so do the note filter's search and note URI branches. Anything else that references `CONTENT_URI` on these holders, or imports the old helper classes, will fail to compile, so the compiler gives me the full list. I still want to grep for string-built URIs or reflective uses that it won't catch.

A test should use a mocked sync state provider and assert several things. Offline-true and offline-false go to the notebooks URI, and both sync-mode updates go to the linked notebooks URI, each with the same `guid IN` selection as before. When every update throws, sync is still unpaused and the sync service is still started. The toast and `NotebookUpdated` appear only when at least one update succeeded. A separate check that each new URI constant equals its predecessor's value would guard the routing.